In the goods list, the struck-through original price is drawn with strike-through as its only paint flag, so any other text rendering settings on that label, such as anti-aliasing, are lost and it can look rough. Keep the label's existing rendering and only add the strike-through.

The bind code for each goods row sets the discount price as spannable text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on normalDollar's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. That is probably anti-aliasing and similar settings, and the old comment says every paint flag is replaced. The result is that the crossed-out price renders differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Holders are recycled, and this line runs on every bind. OR-ing the same bit again is idempotent, so the flag cannot pile up or conflict. Nothing else in the adapter needs to change. A test should bind a row and check two things: the strike-through bit is set on normalDollar's paint, and the flags that were there before binding are still present. Binding again should leave the flags the same.